The MovelBus UI tests repeat the same boilerplate everywhere. Going back a screen is always two calls: press Voltar, then wait for the previous title. Each test that must wait for something other than a screen title writes its own sleep-and-retry loop, such as waiting for the MIDlet to exit, for a platform request message, or for SMS output. The launch arguments are assembled with hand-indexed array copies. The tests should read as a short sequence of user steps, and all waiting should go through one bounded wait. That keeps timing consistent and keeps failures readable.

Phone is the helper the tests drive the emulator through. launch builds a String array for Headless.main by hand. It puts "--appclassloader" and "system" first, copies the caller's options in with System.arraycopy, and ends with "--propertiesjad", "MovelBus.jad" and "MovelBus" at computed indexes. start launches, presses okCommand and returns the main menu cast to List. waitFor polls up to 200 times, sleeping 50 ms each time. It looks for a MovelBus screen that is not pressedOn and has the requested title, and it fails with the title currently showing.

The trouble is that waiting is tied to screen titles. FavoritesTest has its own waitForExit loop and an inline loop on messages, and SmsTest loops on the captured output. Each copies the 200×50 ms bound by hand. I want one general helper that takes a BooleanSupplier, polls with the same bound, and returns whether the condition finally holds. Returning a boolean is better than failing inside the helper. Some callers assert on it (the MIDlet exiting), while others only want to give an async side effect time to happen and then check it with their own, more informative assertion (the messages list, the SMS output). waitFor then becomes a thin wrapper that keeps its failure message and returns screen().

One subtlety: the old loop read the screen once per iteration. The lambda calls screen() several times, and the final return reads it again. The instanceof MovelBus check guards the screen() calls inside the condition, but after a failure, screen() in the message could still misbehave if no MIDlet is current. That is the same risk as before, so I accept it. await also evaluates the condition once more after the loop, which is harmless.

Going back gets its own helper: back(previous) presses voltarCommand and returns waitFor(previous). The pairs in FavoritesTest, StartTest, SmsTest, ScheduleTest and SearchTest collapse to one call each. Nobody seems to use start's List return, so it can return void. The "Opções" menu selection in FavoritesTest hard-codes index 1. I'll look it up with items().indexOf("Atualizar") so it no longer depends on the menu order. For launch, a java.util.List built with Arrays.asList and addAll says the same thing without index arithmetic. It must be fully qualified because lcdui's List is imported.

The existing suites are the test. Every back step must still land on the expected title, and Sair and Atualizar must still end the MIDlet within the bound. The exit assertions must pass on await's returned value, and record counts and the URL message must still check out afterwards.